The OBS Remote card header reads the studio connection through an opaque state holder, using a single-letter field and a loosely named status enum. It should read a clearly named studio UI state and connection phase, so the header stays readable and consistent with the other OBS screens.

Right now RemoteLambda holds an ObsState and reads its phase from the unclear field `a` as a ConnectionStatus. It then maps Connected to "Connected" with StatusTone.On, Connecting to "Connecting" with Busy, Lost to "Lost" with Bad, and everything else to a fallback branch. The problem is the names, not the behaviour. The same state is being renamed across the OBS screens: the remote action lambda, the overlays panel, and ObsScreens all move to StudioUiState with its connectionPhase field and the StudioConnectionPhase enum. This header has to follow, or it stops matching the type its callers pass in.

I'm switching the field type, the constructor parameter, and the enum constants, and leaving the mapping and the tag byte alone. A cast or an adapter would keep two names for one concept, so I'm not doing that. A test should confirm that each phase still gives the same text and tone, and that Off still lands in the else branch.